The model class that carries a user or contact record (a status plus fields such as display name, avatar and registration id) is named `ContentRecord`, which misleads anyone reading the code. It should carry a contact-oriented name everywhere it is used, with no change in behaviour.

`RegistrationTemplateTask.checkDone` asks the ads model for a record through `getContentRecord()`. It returns false while that record's status is `TriState.MAYBE`. The class it gets back is called `ContentRecord`, but other callers use the same type as a sender, a subscriber's user record, an invitation contact and preferences holding a `regId`. So the name hides what the object is. I'm renaming the model type to `Contact2`. A type alias or a thin subclass kept under the old name would only leave two names for one thing.

In this file only the import and the declared type of the local change. I'm leaving the `contentrecord` variable name and the `getContentRecord()` accessor as they are, to keep the change to the type. Every other file that imports the old class has to switch too: invite filtering, message holders, adapters and `AttributionTask`. Any generic uses such as `o<…>` also need to follow. Compilation is the main check. A test should confirm that `checkDone` still returns false while the status is `MAYBE`.